In the search screen, the helper observer is tied to the fragment's lifecycle, while the other observers are tied to the view's lifecycle. When the view is destroyed and recreated, such as on back navigation, helper updates can reach a dead view or register duplicate observers. All observers should follow the view lifecycle.

In onViewCreated, SearchFragment registers three MusicObserver instances on the MusicListViewModel. loadedLiveData and eventLiveData observe with viewLifecycleOwner, but helper observes with the fragment itself. A fragment can outlive its view, for example on the back stack. When it returns, onViewCreated runs again and adds another helper observer, while the old one stays active. Any helper emission then reaches every accumulated observer and may touch a binding whose view is already gone. The fix is to pass viewLifecycleOwner for helper too, so it matches the other two. Removing the observer by hand in onDestroyView would also work, but it is more code for the same result.

I also update the KDoc, which currently describes the mixed binding, to say all three observers are bound to the view. A test should recreate the view several times, emit on helper, and check that MusicObserver(this,1) runs exactly once and does nothing after onDestroyView.